The history screen for the stopwatch records is full of bare numbers that are hard to read. Its Android version checks compare against plain integers such as 34, 35, 14 and 22, and every preferences lookup passes a literal 0 as the mode. A reader has to recall which Android release each number means and what 0 does. I want these checks and lookups to state their intent plainly, matching the other activities in the app, with no change at all in behaviour: the same padding, font sizing, permission prompts and stored history as today.

This activity branches on the platform version in several places. In the onCreate padding block, the status-bar padding runs only when `Build.VERSION.SDK_INT > 34`. Inside it, when the `status_bar_height` dimension is missing, the fallback `barra` becomes 140 only when SDK_INT is above 35. The list row adapter applies the stored text size only when SDK_INT is at least 14. The export/import chooser requests read and write permissions only when SDK_INT is above 22, and it gets there through an unnecessary `Integer.valueOf(...)` box before comparing. Separately, every `getSharedPreferences` call for "HistorialCronometroInfo" and "InicioTamanoLetra" passes a bare 0 as the mode.

Nothing is functionally wrong. The problem is readability and consistency. The literals hide meaning: 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM, 14 is ICE_CREAM_SANDWICH, 22 is LOLLIPOP_MR1, and 0 is `Context.MODE_PRIVATE`. The comment above the padding block already says "above SDK 34", which is the kind of explanation a named constant makes unnecessary. Some places in the app, such as the font-size lookup in another activity, already pass `Context.MODE_PRIVATE`, so this file is the odd one out.

I'll swap each literal for the platform constant with the same value and keep every comparison operator exactly as it is. That detail matters. The padding check stays strict `>` against UPSIDE_DOWN_CAKE, so it still means API 35 and up. The 140 fallback stays `>` VANILLA_ICE_CREAM, so API 36 and up. The text-size check stays `>=` ICE_CREAM_SANDWICH. The permission check stays `>` LOLLIPOP_MR1, so API 23 and up. Rewriting any of these as `>=` against the next release would read more naturally, but it risks an off-by-one and mixes a refactor with a semantic change. A direct value-for-value swap is easier to check. I'll also drop the `Integer.valueOf` wrapper and compare the int directly, since the boxed value was only auto-unboxed again. The activity that uses it in its GPS permission check gets the same cleanup.

Two things need checking before I trust this. First, `Context` must be imported in this file for `Context.MODE_PRIVATE` to compile. `Build` is already used unqualified, but I still need to confirm the `Context` import. Second, `VERSION_CODES.VANILLA_ICE_CREAM` only exists when the project compiles against API 35 or later. The compile SDK in the build configuration probably already satisfies this, since the code targets these releases, but it needs a look. For consistency, the other activities with the same padding block and the same permission gate should get the identical treatment, so no screen keeps the raw numbers.

Edge cases are mostly about preserving what happens today. On API 34 and below the padding block must still be skipped entirely. On API 35 with a missing dimension the fallback must still be 60 dp-scaled rather than 140. The history storage must keep using the same file name and private mode, so records already saved remain readable. The delete, clear, export and import paths all touch that same preferences file, so each call site has to change identically.

A test should pin down the thresholds rather than the spelling. It should check that padding is applied on 35 and not on 34, that the 140 fallback appears on 36 and not on 35, that the text-size branch runs on 14, and that permission requests fire on 23 but not on 22. A round-trip through the history preferences should confirm that existing "valores" data is read back unchanged.